Every analytics hit is built by hand. Each sender creates a map and puts a "type" entry, and this boilerplate is repeated across the tracker and its subclass that the screens call. That repetition is noisy and easy to get wrong. Hits should be started in one consistent place while still sending exactly the same data.

Today `send()` and `trackEvent()` in `AnalyticsTracker` each create a `HashMap<String, String>` and put "type" into it. So do the session, activity, campaign, checkout and transaction senders in `AlertDialogHelper`. I'll add a small package-visible static helper on `AnalyticsTracker` that returns a fresh map with "type" already set. `AlertDialogHelper` extends `AnalyticsTracker` and can call it, and `init()` shrinks to a single send. The helper only builds the map. Leaving `tracker.send` in each caller keeps the ones that add fields straightforward, and every call still gets a new map, so no state is shared between hits.

I'll also import `ShoppingCartV4` instead of writing its full name in `setCart` and `trackOrder`, and trim some doc comments. Other subclasses or callers probably build hits the same way and still need a look. A test should check that each sender produces the same keys and values as before, with "type" holding the right value.